The chat's image message holder no longer fits the reworked picture loader. The loader and the animation content type now live in different packages, the listener contract for animated GIFs has changed, and the cropped-frame drawable now expects a paint instead of the old crop constant. Until the holder follows, animated images in chat bubbles do not build or play. I want a GIF message to animate again, to switch cleanly when a recycled holder is given a new GIF, and to stop drawing as soon as the loader tells it to stop.

Today ImageMessageViewHolder imports AnimationContent from the data package and hooks itself up through AudioPlayerManager.attach. It implements onMessageChanged and onStop, and it keeps a private reset() that calls stopTimer() and clears the stored GifImage. Each frame is wrapped in a CroppedBitmap built with CroppedBitmap.CROP_TYPE. The reworked AudioPlayerManager in the cache package has a different AudioPlayerListener. It expects showGif, stop, startAnimation, cancelTimer and release, and it takes listeners through register. CroppedBitmap's constructor now takes a Paint and offers DEFAULT_PAINT, and AnimationContent has moved to the content package. The holder has to meet that contract.

I could keep the old names and add thin interface methods that forward to them. That would leave two names for every operation, so I rename instead. reset() becomes the public release() override, stopTimer() becomes cancelTimer(), onMessageChanged becomes showGif, and onStop becomes stop. The behaviour stays as it is. bind still releases before storing the new message, so an old animation never draws into a rebound view. stop still only releases. startAnimation still cancels any running timer before it creates a new one, so only one timer renders into the view. cancelTimer still cancels, purges and clears the field, so calling it twice does nothing harmful. The class comment should mention stop() instead of onStop.

Handing the shared DEFAULT_PAINT to every frame is fine because CroppedBitmap copies the paint, so changing alpha or filter on one drawable does not reach the constant. The frames are built on the Timer's thread and the view is updated on the main thread; that does not change. The loader holds listeners weakly and shows a result only for the last request of each listener. That suits holders that call attachListener again after they are recycled. Other code that calls stopTimer, onStop or attach on this holder, or imports the old AnimationContent, probably needs the same renames and still needs a look.

A test should check four things. Registering and then receiving a GIF starts the animation. A second showGif cancels the first timer before the new one starts. stop() leaves no timer and no message behind. A repeated cancelTimer() does not throw.